The TimeUtils helper names are inconsistent and wordy. Examples are getCurrentYear, getCurrentMonth, getCurrentTime, getCurrentTimeSeconds and getTimeAgo. The time helpers are being renamed across the app, and this credit card form fragment still calls the old names. It needs to follow the new naming so it keeps compiling and reads consistently.

Today isExpirationInPast reads the current year and month as strings from TimeUtils.getCurrentYear and getCurrentMonth, then parses them with Integer.valueOf. The private getCurrentYear feeds TimeUtils.getCurrentTime into a GregorianCalendar. The rename gives the helpers shorter names that say what they return. In this file that means currentYearString, currentMonthString and nowMillis. OneInboxFragment moves to nowSeconds and timeAgo at the same time. I could keep the old names as deprecated aliases, but updating every caller is cleaner. Callers outside these two fragments still need a look so none is left on an old name.

This is a rename only. The string return types stay, so the Integer.valueOf parsing and its existing comment about non-numeric input are unchanged. The year and month comparisons also stay. The fragment's own private getCurrentYear keeps its name; only the TimeUtils call inside it changes. A test should pin down that isExpirationInPast still returns the same result for a past year, the current year, and a future year.